Tests that check documents written through the test document provider each rebuild its storage path by hand, as the cache directory plus "docs" plus a name. If the provider's layout changes, these tests drift out of sync. They should find a document's file the same way the provider does.

Right now TestDocuments resolves a content Uri to a file through an instance method. It takes the cache directory from getContext(), creates a "docs" folder under it, and appends the Uri's last path segment. BridgesTest and BackupTest copy that logic inline with paths like new File(activity.getCacheDir(), "docs/accounts.json"). pickBackupReadsPlainText even repeats the mkdirs call so it can seed a file. That is the same rule written in several places.

I'll move the rule into a static helper that takes a Context and a name, and have the Uri-based method delegate to it. Because the rule then lives in one place, the provider and the tests can't disagree. The helper still calls mkdirs, so a test that writes a file before the provider has run gets the directory it needs. The tests then drop their hand-built paths. Behaviour shouldn't change, so the existing assertions on saved, read and deleted documents should keep passing unchanged.